Converting a fractional dp value to pixels forces callers to add a float conversion even though the input is already a float. In this view the prev and next buttons' x positions pay that cost. A float dp value should give a float pixel result, so layout code can use it directly without casts and without losing precision.

In this view the float version of dpToPx, called as dpToPx(8f), probably gives back a non-Float value today, likely rounded, and both places that use it add .toFloat(). One sets the prev button's x to an 8dp side margin when it is built. The other, in the layout pass, sets nextButton.x to width minus 32dp minus 8dp so it mirrors that margin. The conversion is noise, and any rounding wastes the precision of the fractional input. The fix is to make the float overload itself return Float, which means changing its definition in another file. Then these calls can drop .toFloat().

The integer calls such as dpToPx(32) keep their current behaviour, and nextButton.x still comes out as a Float because the subtraction mixes Int and Float. Other callers of the float overload still need checking, in case any of them rely on a non-Float result, for example when setting layout params. A test should check that dpToPx(8f) returns a Float equal to 8 times the density, with no rounding, and that the two buttons sit 8dp from the left and right edges.